In Contact.fromCursorWithType, the value read from the cursor's "_id" column is stored in variables named as a raw contact id. The cursor also carries a separate "name_raw_contact_id" column, so the naming misleads readers about which id the Contact is built with. The names should say what the value really is, with no change in behaviour.

The method reads the "_id" column along with display_name, sort_key_alt, photo_id and name_raw_contact_id, and passes the "_id" value into the Contact constructor. Those columns look like a Contacts-table row, and the sort key comes from ContactsContract.Contacts. So "_id" is probably the aggregate contact id, not a raw contact id. Calling it rawContactId and rawContactIdIndex is confusing because nameRawContactId, a real raw contact reference, sits right beside it. Someone could easily use the wrong one when querying data rows.

I'll rename the pair to contactId and contactIdIndex and change nothing else. The -1 default when the column is missing and the constructor call stay the same. I'm not renaming the constructor parameter or any getter on Contact in this step, though whether those use "raw" naming still needs a look. Callers that treat the stored id as a raw contact id also need a check. Since the rename is local, behaviour can't change. A test that builds a Contact from a cursor and checks its id equals the "_id" value would cover it.